In PropertyModel.getAnalyticsString, both branches store the built analytics string in a local variable whose only use is to be returned on the next line. That extra variable adds noise and probably triggers a lint warning. Return the values directly, with identical output.

Both branches of getAnalyticsString end the same way. The first branch builds analyticsData with ctx.slashDelimiter(propertyName, analyticsValue). The else branch builds it with ctx.getString(CoreR.string.two_slash_delimiters, propertyName, range, allowTitle). Each then returns analyticsData straight away. The variable has no name that explains anything and serves no debugging purpose. It is the usual "variable used only for return" smell that Kotlin inspections flag.

I'll return each call expression directly. The arguments and their order stay exactly as they are, so the resulting strings don't change. I'm not changing the function to an expression body or reshaping the if/else, because the other local values, like analyticsValue, range and allowTitle, still help readability. No callers are affected. A test, if one exists, should still confirm that both branches produce the same delimited strings as before.